The javadoc comments in the admin app tests still carry bare labels like "A6", "A6 gate" and "A8". These point at a numbering scheme that a reader of the test file cannot look up, so they explain nothing and will go stale once that scheme changes or disappears. Please reword the comments on the test class and its test methods so each one describes, in plain language, what the test covers: listing, searching and opening apps, the trial-end and reseller gates, and opening a chat or push from a notification.

Right now the class javadoc on AdminAppsTest says "A6 list, search and open my apps … A8 open a chat or push from a notification". Several method comments open with "A6:", "A6 gate:" or "A8:". In each case the prose after the label already says what the test checks. The trial-ended app opens on the trial-end screen, which offers only the plans, an unbilled reseller's owner can't create a second app, a chat notification opens that customer's chat, and a push notification opens the dashboard with its message. So the labels add nothing a reader can use. They are references to an outside list that the file never defines.

I'll drop the labels and keep the descriptive text. Where a label carried real meaning, I'll fold that into a word. For the two gate tests, "Gate:" stays as a lead-in, because those tests do check a restriction. In the class comment I'll use a semicolon to join the two halves that the A6 and A8 labels used to mark. I won't touch the wording of the descriptions otherwise, and I won't rename any methods. The method names already read clearly, and renaming them would ripple into anything that filters tests by name.

This is comment-only, so test behaviour doesn't change and nothing new needs testing. Running the class once is enough to confirm it still compiles. Other test files probably carry the same kind of labels. I still need to check the sibling admin tests and give them the same wording treatment, so the convention doesn't survive in half the suite.